The image-compression chains in the factory evaluate, intro and register-detail screens cast the result of Luban's get().get(0) to File. The cast is redundant noise that can hide type mismatches. It should go, with the upload flow behaving exactly as it does now.

In FactorieEvaluateActivity the chain does four things. It moves the path onto Schedulers.io(), compresses it with Luban into ConstantValues.IMAGE_PATH, and takes the first element of get(). It then hands the result to an AbSubscriber<File> on the main thread, bound to ActivityEvent.DESTROY. The explicit (File) cast in the map lambda is probably there because at some point the compiler could not infer the element type. If get() returns a typed list of File, the cast adds nothing, and it could turn a future type change into a runtime ClassCastException instead of a compile error.

I am dropping the cast so map infers File directly. The same cast appears in FactorieIntroActivity and in FactorieRegisterDetialActivity's apply(), and I will clean those up too. Other call sites still need a search. This relies on Luban's get() being declared with a File element type, which I need to confirm against the library version in use. Runtime behaviour, including the fallback to the uncompressed file on failure, stays the same. Compiling the project is the main check.